WorkTask no longer matches the pieces it calls. The video player helper moved to another package, the settings view model renamed its method for storing automation settings, and the stream-format preference is exposed under a different field. It needs updating so the app builds again, with no change in behaviour.

Today WorkTask imports VideoPlayerKt from the H5 package. In the automation branch it builds a new AutomationSettings from the current state and the chosen UpdateFrequency, then hands it to SettingsViewModel2.saveAutomation. In the URL branch it picks the stream template from builder.streamFormatPrefs.state. The rest of the settings work changes these names, so WorkTask has to follow: import from app.player, call setAutomation, and read streamFormatPrefs.format. The TimeFormatStore used in the settings screen test already exposes its value as format, so the stream-format store probably follows the same convention. I am keeping this a rename only. I will not add adapters or leave the old names in place, because that would keep two ways to reach the same state.

The logic stays the same. The same AutomationSettings copy is built, and the same ordinal chooses between the d1.h_2.v path and the .ts or .m3u8 templates. I still need to search for other callers of saveAutomation, the old state field and the H5 import that this file does not cover. A test should pin the URL formats from the comment: ordinal 1 with base "B" and item "42" gives "B/{user}/{pass}/42.ts", and ordinal 2 gives "B/live/{user}/{pass}/42.m3u8". It should also check that picking an update frequency still stores the automation settings.